The app's navigator has to open the categorisation onboarding, and the tools tab opens the same improve-categorisation screen too. Neither caller can build that fragment in one place with its cluster suggestions and a note of whether the tools tab opened it.

ImproveCategorizationFragment is a full-screen dialog-themed fragment: getTheme wraps Theme_Seb_Main_FullScreenDialog. It has no factory for its arguments. Any caller would have to know the bundle keys itself. The new AppNavigatorImpl opens onboarding via activity.showFragment, and it needs a fragment that arrives already carrying its inputs. I'm adding a companion newInstance that takes a nullable ArrayList of TinkSuggestion.TransactionCluster and a fromTools flag. It puts them under "suggestions" and "from_tools". That keeps the key strings inside the fragment that reads them, so callers don't repeat them.

The suggestions list is nullable on purpose. The onboarding path passes null with fromTools false, so the fragment's reading side probably needs a look to make sure it handles a missing list. A test should check that newInstance(null, false) and a call with a real list both produce arguments that the fragment reads back correctly.